The catch-up details screen carries a number of casts that do nothing: the anonymous listeners for the video and volume seek bars and for the player are cast to their own type, the computed seek progress is cast to int when it is already an int, and the EPG list layout is cast to FrameLayout before calling plain view methods on it. These casts add noise, set off IDE and lint warnings about redundant casts, and make the seek and panel-toggle logic harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

In the seek bar setup, `videoSeekBar` and `volumeSeekBar` each get an anonymous `SeekBar.OnSeekBarChangeListener` that is wrapped in a cast to `SeekBar.OnSeekBarChangeListener`. The expression already has that type, so the cast says nothing. Inside the video listener, `progress` is declared as an `int` from `minProgress + seekStep * seekPosition`, and both the assignment to `currentOffset` and the call to `Config.formatDuration` cast it to `(int)` again. The player setup does the same thing with an anonymous `aa.a_2` passed to `player.a`, cast to `aa.a_2`.

The panel toggle that slides the EPG list calls `getLocalVisibleRect` and `animate()` on `listLayout` through a `(FrameLayout)` cast. Both methods are defined on `View`, so the cast adds nothing whatever `listLayout` is declared as. I still want to check its declared type: if it is a `View` or a `FrameLayout` the calls resolve the same way, and if the cast is a downcast, removing it only drops a runtime check and does not change what `animate().translationX(...)` does.

The one spot that needs some care is `player.a`. The name is short and unclear and may be overloaded. Passing the anonymous class without the cast gives the argument the anonymous subtype of `aa.a_2`. That subtype is assignable to every type that `aa.a_2` is assignable to, so the set of applicable overloads and the most specific choice should not change. I still intend to confirm this against the overloads of `a` on the player type, so the listener keeps going to the same method. The seek bar setters are not overloaded in a way that matters here, so those casts can simply go.

I am keeping everything else as it is. The offset arithmetic, the `seekPosition < minProgress` check, the 3-second hide on volume changes, and the `controlsState` values in both branches of the toggle stay unchanged. This is a readability cleanup and should not affect the seek range or the panel behaviour. Nothing else in the file or project needs to change, because none of these casts reach any declaration.

Since behaviour should be identical, the main check is that the class compiles without new warnings and that the existing flows still work. Moving the video seek bar should still set `currentOffset` and the start-time text to the same values as before. The volume listener should still fire. Toggling the EPG panel should still slide it by `-450f * density` or back to 0 and set `controlsState` as before. The player listener should still be registered on the same overload of `a`.